The SOAP client builds its envelope with a bare magic number for the protocol version, and a comment has to explain that this means SOAP 1.1. The version should be stated in a self-describing way so readers don't have to decode it. The request sent to the ASMX service must stay the same.

Right now the AsyncTask creates a SoapSerializationEnvelope by passing the literal 110 and relies on a comment saying that this is SOAP 1.1 and that dotNet is set for an ASMX service. The number only makes sense to someone who knows ksoap2's internal encoding, and the comment can drift away from the value over time. ksoap2 already exposes a named version constant in SoapEnvelope, VER11, which stands for the same value. Using it makes the code explain itself. I'll keep a short comment for the dotNet reasoning.

This is a readability change, so the bytes on the wire should not change. envelope.dotNet stays true, and the request, namespace and SOAP_ACTION are untouched. The only new thing needed is an import of org.ksoap2.SoapEnvelope. A test, if any, should confirm that the envelope version is still 1.1 and that the service call still succeeds.